Callers of `showFormattedToast` pass an explicit `new Object[0]` when a message has no format arguments. The same noise shows up as redundant casts and temporaries in other fragments. It clutters the settings screens and makes simple toasts look more complicated than they are. The goal is to clean these calls up so they read naturally, with no change in behaviour.

In `UserSettingsFragment`, every toast call passes a format-argument array by hand: `showFormattedToast(R.string.msg_user_updated, new Object[0])`, and the same for `msg_fill_all_fields` and `msg_passwords_not_equal`. I infer from the calling pattern that `showFormattedToast` is a varargs method, so this array is exactly what the compiler would build when no arguments are given. I still need to check its signature in `MivenoApplication` before relying on that. If it is varargs, dropping the array changes nothing at runtime. The same holds for the other call sites of this kind, such as `notifyUi` in `DataModel`, where single-element arrays can simply become the lone argument.

This is a readability pass, not a behaviour change. I leave alone the branch order in the password check, where emptiness is tested before equality, and the event codes handled in `updateUi`. Sibling fragments get the same treatment: redundant casts and one-use temporaries are collapsed there too.

No new test is needed beyond confirming the project compiles. Existing tests should still see the same toast strings for the empty-field, mismatched-password and user-updated paths.